The timeline guide listener calls its callback `onTabSelected`, but it fires when the user picks an add action: memorabilia, image, video or import. It has nothing to do with tabs. That misleads readers and is easily confused with real tab-selection callbacks. The callback should be named for what it means.

`TimelineGuideFragment.GuideListener` declares `onTabSelected(TimelineAddAction)`. The guide fragment calls it from a position switch that maps positions 0 to 3 onto MEMORABILIA, IMAGE, VIDEO and IMPORT. `TimelineTabFragment` implements it and switches on the action to launch image picks and similar flows. It also calls the method itself from its own position switch. Because the fragment is a tab fragment, the name reads like a tab-layout callback, which it is not. I am renaming the interface method to `onAddActionSelected`. I prefer that to adding a second method or a wrapper, because keeping both names would only prolong the confusion.

The interface declaration, the guide's four call sites, the override in `TimelineTabFragment` and its direct internal calls all have to change together, or the build breaks. The project probably has other `GuideListener` implementers or callers, and I still need to search for them. Position 4 in the guide still calls `onNewTimeline()`. Behaviour should not change, so the test is that each position still dispatches the same action.